On the multiprofile WLAN IPv6 settings page, the profile's network-update flag is toggled even when an alert is shown instead of applying, so listeners hear of changes that never happened. It should be signalled only once changes are really committed, whether directly or after the trust list alert, like the IPv4 page.

Right now the method has a branch near its end. One path shows an alert and the other calls applyChangesAndEraseTL(false). After that branch, it always toggles the BooleanProperty for WLAN_PROFILE_UPDATE_NETWORK_CONFIG[profileIndex] and commits it. Its own comment admits this also runs when an alert was shown instead of applying. So a cancelled alert still signals, and the path where the user confirms the alert probably applies later without signalling at all.

I could just move the toggle into the direct-apply branch, but that would still miss the alert confirmation. I'll override applyChangesAndEraseTL instead, call super, then flip and commit the flag there. That covers both the direct path and the trust list alert, and it matches the IPv4 page. I still need to confirm that the alert callback calls applyChangesAndEraseTL on this instance, so the override is dispatched, and that the parent method is overridable. The flag is still toggled twice, with a commit each time, so it ends where it began. A test should pin down that a cancelled alert commits nothing on the flag, and that both the direct path and the confirmed alert commit it twice.